Several classes in the app, including the base activity and base fragment, spell out framework types with their full package paths in the middle of code and comments. Examples are me.jessyan.art.utils.ArtUtils, me.jessyan.art.integration.cache.CacheType, me.jessyan.art.utils.ThirdViewUtil and android.os.Build. This makes the lines long and hard to scan, and it is inconsistent with the rest of each file, which uses ordinary imports. The wanted outcome is plain, import-based references throughout those files, with no change in behaviour. The cleanup matters because these base classes are read and extended often.

In the base activity, three places use fully qualified names. The first is provideCache, which builds the cache via me.jessyan.art.utils.ArtUtils.obtainAppComponentFromContext(this).cacheFactory().build(me.jessyan.art.integration.cache.CacheType.ACTIVITY). The second is onCreateView, which calls me.jessyan.art.utils.ThirdViewUtil.convertAutoView. The third is the two status-bar branches, which compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. The explanatory comment above provideCache repeats the full CacheType path too. The same file already imports DeviceUtils, Cache and IPresenter from the framework normally, so the qualified names are just inconsistent.

The cause is cosmetic. Nothing forces qualification, because none of these simple names collide with anything imported here. I'll add imports for ArtUtils, ThirdViewUtil, CacheType and android.os.Build, and shorten each use site and the comment. The alternative would be a wildcard import of the framework utils package. I'd rather not do that, because the file uses explicit single-type imports everywhere else, and a wildcard could hide future name clashes.

The one thing I need to watch is clashes. Build is a common simple name. Before importing android.os.Build, I need to check that nothing else named Build is imported or declared in this file or its nested classes. CacheType and ArtUtils are unlikely to collide, but I'll confirm the same. The logic has to stay exactly as it is: provideCache stays synchronized and still keys by CacheType.ACTIVITY. onCreateView still falls back to super.onCreateView when convertAutoView returns null. The Lollipop checks keep the >= comparison, and they still guard the INVISIBLE-with-status-bar-height path and the setFitsSystemWindows(true) path.

The same pattern appears in other files, and they should be cleaned up together so the codebase ends up consistent. The base fragment's provideCache and its header comment both use CacheType.FRAGMENT. LoanSupermaketFragment has a Lollipop check, which probably needs a Build import if it doesn't already have one. Several activities build presenters with the qualified ArtUtils. These include ScanResultActivity, ModifyPhoneIdentifyCodeActivity, ForgetPwdActivity, ModifyPhoneNumActivity, SetForgetpswActivity, UserNameActivity and GetPhoneCodeActivity. LeakCanaryDelegate also needs it. Each file needs its own import, and I should search the project for any remaining me.jessyan.art.utils.ArtUtils. or android.os.Build. references so none are missed.

There is no behaviour to test, since the bytecode should be equivalent. The real check is that everything compiles without ambiguous-name errors and that the existing screens behave as before. A smoke check should confirm four things: the home screen's status-bar spacer still appears on API 21 and above, and other activities still fit system windows. The activity and fragment caches still resolve. Views converted by ThirdViewUtil still inflate.